Closing or backgrounding the list screen leaves work running behind it. Its seek bar updater keeps reposting on the main thread after the screen is destroyed. Broadcast receivers pile up, because a new one is registered at both start and resume without the old one being removed. A closed list screen should leave no live receivers and no scheduled work, so stale handlers stop reacting to playback broadcasts.

Right now receiveBroadcasts runs from both onStart and onResume. Each call builds a new receiver, registers it with LocalBroadcastManager and stores it in mReceiver, overwriting the reference to the previous one. onStop and onDestroy can only unregister whatever mReceiver holds, so the earlier receiver stays registered for good and keeps reacting to UPDATE_POSITION, SET_PLAYING and the other actions. The fix is to unregister any existing mReceiver at the top of receiveBroadcasts. That keeps both call sites as they are and guarantees at most one receiver is live at a time. Calling it only once would also work, but other screens use the same pattern, and I am applying the same guard there. Adding the same actions to mFilter again stays harmless.

The seek bar runnable reposts itself every 940 ms on mHandlerSeekBar, and nothing ever removes it. In onDestroy I clear it with removeCallbacksAndMessages(null), placed before super.onDestroy, and I update the comments to match. A test should build the activity, take it through setup, pause, stop and destroy, then send SET_PLAYING and check that Landmarks.mIsPlaying stays false. It should also check that the main looper has no scheduled tasks left.